The status list's thin divider row is drawn through an unclear helper, Y.r_2.a, instead of the standard Compose layout Box. Other screens are moving their Box usages to the named foundation API, and this one should match. The goal is code that is readable and consistent across screens without changing how the divider looks.

In the status list content, the divider branch builds a modifier. It takes the full-width modifier, sets its height to 1, and applies a background using the color scheme's o color at 0.08 alpha with the L_2.b shape. That modifier is passed, along with the composer and a flags value of 0, to Y.r_2.a, which acts as an empty box composable. Its name says nothing about that, and elsewhere in the project the same pattern is being moved to androidx.compose.foundation.layout.BoxKt.Box, with Y.r_2.d moving to maybeCachedBoxMeasurePolicy.

I will swap only the callee. The modifier chain, the composer argument and the 0 flags stay exactly as they are, so the drawn output should not change. I am not adding a wrapper here, because the sibling screens call BoxKt.Box directly. It is still worth checking that no remaining callers depend on the old helper. A screenshot or UI test should confirm the divider still renders at height 1 across the full width with the translucent color.